In the goods detail image list, fast scrolling can leave a row showing the wrong picture. A recycled row can still receive the result of a load that was started for an earlier position, and that late image overwrites the one that belongs there. Each row should show only the image for its current position, with the loading placeholder shown until that image arrives.

Right now onBindViewHolder in GoodDetailListAdapter calls Glide.with(context).load(imageUrl) into an anonymous SimpleTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic size and fills the holder's imageView. The holder keeps no reference to that target, so when the view is recycled the old request keeps running. Whichever load finishes last wins, even if it was for a different URL. Because the target is a custom SimpleTarget and not the ImageView itself, Glide probably can't tie the request to the view and cancel it on its own.

I'll store the target on MyViewHolder. On each bind, if a previous target exists, I clear it with Glide.with(context).clear before starting the new load, and I keep the new target that into() returns. Clearing calls onLoadCleared, which I override to set the placeholder drawable, so a stale image doesn't stay visible while the new one loads. The size handling in onResourceReady stays as it is. A test should bind one holder to position A, rebind it to B before A finishes, and check that only B's image, after the placeholder, ends up in imageView.